In the JSON-to-object mapping of XmlRpcRequest, the local variable holding a List field's element class is named `zz`, which says nothing about its role. It should get a descriptive name so the recursive list-mapping code is easier to read and maintain, with behaviour left unchanged.

When a field's parent class name is "List", the code reads the first actual type argument from the field's ParameterizedType. It stores that Class<?> in a variable called `zz`, then maps each JSON object in the field's array recursively through fromJson into that class. The name gives a reader no hint that it is the element type, so the loop is harder to follow than it needs to be. I rename it to `elementClz`, which matches the existing `parClz` naming style, and update its only use in the fromJson call inside the loop.

This is purely a rename within one method, so nothing else in the file or project needs to change. I leave the cast, the array handling and the setFieldValue call as they are. Existing tests that map JSON arrays into List fields should pass unchanged. No new test is needed beyond confirming that list element mapping still produces the same objects.